The media player update task reaches into raw container and zone-set fields. One of them, generateLayoutParams2, has an unclear name. It also sets the 64 visibility bit directly instead of going through the shared visibility update path that other tasks use. It should follow the same conventions so that zone lookup and visibility changes behave the same everywhere.

Right now the visitor reads c.generateLayoutParams2 as the container's zone and compares it with player.state.index. Only when they differ does it look up the ZoneSet and check zs.enabled and zs.findZone. At the end it calls c.setFlagFor(flag, 64), which flips the bit in place. UpdateTask2 already calls Container.updateVisibility(item, 2, loadTask.loaded, true). So this task is the odd one out, and it probably skips whatever bookkeeping updateVisibility does around the flag change. I'll read the zone through c.getZone() and use zs.active in place of enabled, following the renamed ZoneSet field. I'll also send the flag through Container.updateVisibility(c, 64, flag, true).

The rename means every other reader of generateLayoutParams2 and enabled has to move too, and that still needs a look. The logic stays the same: only containers whose visibilityFlags intersect 0x8020 get the zone check, the player's own zone counts as in zone, and all others keep their current flag. A test should pin bit 64 for a container in the player's own zone, one in an active zone set, one in an inactive set, and one without the 0x8020 bits.